In DispFract, the local array that holds the numerator, bar and denominator bounding boxes has a cryptic name, tBbnd. It should get a name that says what it holds, so the alignment code is easier to read and maintain. Behaviour must stay exactly the same.

The fraction layout appends numerator, fraction bar and denominator to res. It then copies the bnd of the first three children into a three-element Rectangle2D array and passes that array to Align.alignCol with 0 and 0.0. The result goes to DispObject.bounds. The array is currently called tBbnd, and it is unclear what that stands for. A reader has to trace the loop to see that it is simply the vertical stack of the three parts. I will rename it to stack, which matches what alignCol does with it.

This is a local variable used only inside this block, so nothing outside it needs to change. The loop bound, the iterator order and the alignCol arguments stay the same. The existing comment about the children being in that order still applies. No new test is needed. Existing rendering checks for fractions should pass unchanged.